Registration in step 2 drops information the user has already entered. The register request carries the nickname, sex, birthday, icon and city code, but not the flag, the city name, the area name or its type. The account type also comes from the activity rather than from how the user actually tried to sign in. In addition, starting a session more than once can register the contact receiver again. Registration should send everything step 2 collects, with the right account type, and the receiver should be registered only once.

Today RegisterActivity calls getGroupManager().registerUser itself, passing register_type and only the fields that method accepts. RegisterManager.registerUser is being widened to take flag, cityName, regionName and regionType and copy them onto the request. I want one entry point on TTService that takes every step-2 value and picks the login type. The service knows the phone and type of the last login attempt, loginPhone and loginType. A platform user who reaches registration is registering with the open id that login tried. So when the phone equals loginPhone, I use loginType, and any other account is a phone account, type 0. Keeping this on the service stops the activity from guessing the type. The activity then passes "0" as the flag, the city and area text and tempType.

In initSession the receiver for the server phone-contact action is registered on every call, so a second session start probably registers it twice. I'll guard it with a contactReceiverRegistered boolean, set when registering and cleared in onReceive. The clearing assumes the receiver is unregistered around its first delivery, and I still need to check where that happens. A test should check that the type goes along only when the phone matches loginPhone, that the four new fields reach the 1001 request, and that calling initSession twice before any delivery registers the receiver once.